The filter popup in the conference list sizes itself wrongly. Its list and the tap-to-close strip beneath it come out at nonsensical sizes instead of filling the screen width. The list should stop a fixed margin above the bottom, and the strip should be exactly that margin tall. The popup should lay out correctly on every screen.

Right now the popup code computes screenWidth and popupHeight in pixels. It then wraps them with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) before handing them to LinearLayout.LayoutParams for rcy and viewSpace. A MeasureSpec packs the mode into the high bits of the int, so EXACTLY turns a plain pixel count into a huge value. LayoutParams expects a raw pixel size or MATCH_PARENT/WRAP_CONTENT, not a spec. The same mistake appears for the strip height derived from DisplayUtils.dpToPx(popupMarginDp). The comment above even says what the list height should be (screenHeight 2000, popupY 400, 240 px margin gives 1360), and that value never reaches the layout.

The fix is to pass the pixel values straight through and drop the MeasureSpec wrapping everywhere it appears. I'll keep the width/height1/height2 variables so the rest of the block reads the same. Using MATCH_PARENT for width would also work, but the explicit screenWidth keeps the current intent. One edge case: if popupY plus the margin exceeds screenHeight, popupHeight goes negative, and a negative value can collide with MATCH_PARENT/WRAP_CONTENT constants. That is probably worth a look. A test should check that rcy's LayoutParams height equals screenHeight minus popupY minus the dp margin, and that viewSpace's height equals the margin in px.